In the startup step classes, the recorder instance's local variable is named `holder0`, which is unclear when reading or debugging startup code. Every `deploy_0` should name it `recorder`, so the code says what the object is and reads consistently across all of them.

Each `deploy_0` method creates a recorder, such as `ArcRecorder`, `VertxCoreRecorder` or `HttpSecurityRecorder`, and stores it in `execution[0]`. It then calls one or more recorder methods and, in most steps, puts results into `startupContext` under proxy keys. The local variable is named `holder0`, which says nothing about its role. Some methods already use descriptive locals like `policies`, `vertx` or `shutdownContext`, so `holder0` also stands out as inconsistent. In this class it is `ArcRecorder.handleLifecycleEvents` with the shutdown context, `LaunchMode.valueOf("NORMAL")` and `false`.

The fix is a pure rename to `recorder`. The stored slot, the arguments and the call order all stay the same. No step creates more than one recorder, so a single name cannot clash. The same rename applies in every step class, and the remaining files still need a look. Tests that check startup behaviour should pass unchanged. Any check that compares the output text of these classes needs its expectations updated to `recorder`.